The splash screen decides whether to force or suggest an update by comparing the server's minimum and current versions against a hardcoded build number. Every release risks a stale comparison. The check should always use the installed app's real version code, so update prompts stay correct without manual edits.

In SplashActivity, the update check reads getVersaoMinima and getVersaoAtual from the atualizacaoDTO. It compares them against a local versionCode set to the literal 202110181. If lastVersion is greater, it calls openUpdateScreen with isPrincipal. The same literal, and the "6.18.1" name string, are repeated in other classes: PontoBusiness, SobreActivity, LogWsClient, both log businesses, and the NOVIDADES marker in SharedPreferencesTangerino. Any release where someone forgets one copy leaves the app out of step with its own build. I'll read BuildConfig.VERSION_CODE in all of these places instead of adding a shared constant, because the build script already owns the version. That means importing com.framework.tangerino.BuildConfig here and in each of those classes.

One side effect needs care. getNovidades will now report true once after every version bump, until setNovidades runs again. That fits its comment about changing the number in both places. A test should stub the DTO so that a minimum version above VERSION_CODE opens the update screen, and an equal one does not.